The Bluetooth device tracker builds a "first categorization result" from the categorizer's stream, but the element position it reads is left implicit. Other call sites are being aligned to a form that spells out the index. This one should do the same, so the categorized-or-fallback behaviour stays predictable for each accessory name.

Today, when a BluetoothAccessory has a non-null name, the tracker maps categorizer.categorizeAndUpdateCaches(name) through a CategorizerMapper. It wraps that in FlowableElementAtMaybe using only the source flowable. The comment and the justFunction fallback say that an error falls back to a copy of the accessory marked as notCategorized. The one-argument constructor hides which element the Maybe resolves to. The intent here is clearly the first categorization result, index 0. Other call sites in ActionDispatcher6, ElementAtCompletable and ChatContentLambda are moving to the two-argument form with 0L. FlowableTake and FlowableSingleSingle are likewise getting explicit arguments, so this spot has to match.

I keep using FlowableElementAtMaybe rather than switching to firstElement(). The fallback wiring that follows expects that type, and the smallest consistent edit is to pass 0L. The edge cases stay as before. An empty categorizer stream should produce an empty Maybe, and an error should fall back to notCategorized. A test should check that only the first emission is used when the categorizer emits several values, and that the error path yields the notCategorized copy.